The generated mutation operation classes should implement Apollo's own mutation contract, both the operation type and its nested Data type. DeleteVideoMutation currently extends a project-local co.mellaren.apollo.type.Mutation instead. It should type-check and be runnable through the Apollo client like every other operation.

Today DeleteVideoMutation declares itself a co.mellaren.apollo.type.Mutation<DeleteVideoMutation.Data>, and its Data class implements co.mellaren.apollo.type.Mutation.Data. The file already imports from com.apollographql.apollo3.api, so the adapters and writers come from Apollo, but the top-level contract points at a type in the project's own `type` package. That name probably clashes with, or shadows, Apollo's Mutation. The same mismatch exists across the other mutation classes. Some use the local name, and others use a bare Mutation whose meaning depends on imports.

I fully qualify both spots as com.apollographql.apollo3.api.Mutation rather than adding an import. With a `Mutation` type living in the project package, a plain import is fragile and ambiguous. Writing the full name makes the intent clear in every file. The name(), document() and other overrides stay as they are. I still need to check that those overrides match Apollo's Mutation signatures. A compile check of the module, plus a test that executes DeleteVideoMutation through the client and parses the data, would pin this down.